Points are hard to grab on the canvas when they sit on a line, circle or conic. The hit test picks whatever drawable is topmost, so clicking a point on a curve often selects the curve instead. Points should win over any other element under the cursor. Also, a tooltip left over from hovering stays on screen while dragging, and it should go away once a drag begins.

Right now `elementAt` walks `cindy.canvas.drawables` from the end, so from the topmost down. It returns the first visible element that passes `hitTest` and, when `movable` is set, has a handler from `cindy.program.handlerFor`. Draw order decides everything. A point that lies under a curve drawn later loses to that curve. My fix keeps the same loop and filters but remembers a candidate instead of returning early. The first hit is kept. A later hit replaces it only if it is a `PointElement` and the current candidate is not. So the topmost point wins among points, and the topmost element wins when no point is hit. With no hits the result is still null. I prefer this to reordering the drawables, because draw order also controls painting.

For dragging, `processMouseMotionEvent` forwards the drag to the current mode but leaves `hovered` and the tooltip in place. I clear `hovered` and call `TooltipManager.setText(null)` if text is showing, then dispatch. A test should check that a point lying on a line is chosen with and without `movable`.